On the bind-mobile screen, if the image captcha fails to load when the screen opens (for example while offline), tapping "get code" crashes the app instead of recovering. Tapping the button then should fetch the image captcha again, so the user can keep going once the network is back rather than losing the screen.

When the screen opens, setBinding asks for an image captcha, and sendSms later builds the SMS request with captcha!!.key!!. If the first captcha request fails, captcha stays null, so tapping btnVerCode throws a null-pointer crash. The fix belongs in sendSms: read captcha?.key first, and if it is null, call getImageCaptcha and return before the progress dialog shows or any request goes out. I could disable the button until a captcha arrives, but then the user has no way to retry. Reusing the button as the retry is simpler and also covers a captcha that has no key. While I'm here, I'll cancel mc in onDestroy so it doesn't outlive the activity. I'll also show the base error toast where a parse exception is currently swallowed silently.

The test logs in through WeChat and builds the activity while offline. It waits until the latest dialog is no longer showing, which marks the failed captcha request. Then it types a mobile number and image text, taps btnVerCode, and waits until getCaptcha() returns a value, so it needs that accessor on the activity.